The client configuration (custom attributes and the auth providers per category) never gets fetched from the server, so the app keeps running on whatever configuration it already has. It should pull the configuration from the server and apply it, without losing the current configuration when the fetch fails.

Right now ClientConfigRepository offers lookups such as getAuthProviders(category), which delegates to getProviders, and it probably updates its state only when something calls update. Nothing asks the server for v1/clientconfig, so the configuration never changes from what the app already has. I'll add a load function that calls ServiceImageRepository.getClientConfig(), maps the JSON into a ClientConfig, passes the result to update, and returns the Disposable so the caller can cancel it. If the request or the parsing fails, I only log through Timber and skip update, so the last configuration stays in place instead of being emptied.

For parsing, "customAttributes" becomes a string map and "authProviders" becomes a map from category to a list of provider ids. If either object is missing, it becomes an empty map. An element of the wrong type throws inside map and ends up in the error path. Tests should check that a full payload produces the expected maps, that missing keys produce empty maps, and that a failed call leaves the earlier configuration unchanged. Someone still needs to call load, probably at startup, and I need to check which thread update expects to run on.